Several tests check incidental details instead of what users see. They read bind values back through getters, pin a specific fetch-size growth rule when the range size changes, and compare the row count returned by `on_load_page`. These details get in the way of simplifying the view objects and the module. The tests should verify only observable query results: which rows and how many come back.

In `bindAccessorsNarrowTheirQueries`, right after `setBindVouType("3")` the test asserts that `getBindVouType()` returns "3". The adjustments case does the same with `getBindVar()`. The accounts case also expects a default fetch size of 10. After `setRangeSize(25)` and a requery it expects 28, and after shrinking the range to 12 it expects 28 to be kept. In the session test, the value returned by `on_load_page` is compared with `getTvou1().getRowCount()`. None of these facts matter to a caller. The row counts after each query and the first row's attributes already show that each bind narrows the query. The `TvouId` containment checks already show what `on_load_page` loads. The getters, the fetch-size rule and the return value are probably being dropped or simplified elsewhere, so that still needs a look.

I considered keeping the getter assertions, but they only test plumbing. The fetch-size numbers are a tuning choice, not a contract. So I will delete these assertions rather than rewrite them, and keep every `rowsAfterQuery` and attribute check exactly as it is. `on_load_page` is still called for its effect. What the tests must still pin down is the row count after each bind change (1 and 0 after the changes, 2 before the accounts change) and the content of the loaded rows.